In FileBrowserViews, the comment before the node setup calls says the setters run as "measure policy, locals, key hash, reuse check and modifier". No reuse check actually runs there, so the comment is wrong. Also, the line declaring the key-hash setter is indented deeper than the lines around it in both the box and row blocks. Fix the comment and the indentation so the code is easier to read and trust.

For each node, the box block and the row block follow the same order. They call ComposeCalls.setNode with the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. Each setter comes from ComposeUiNode.Companion. The comment above this sequence says it applies to every node in the file, but it also lists a "reuse check" step. No such step appears between the key-hash and modifier calls in either block. A reader could go looking for a reuse check that isn't there, or wrongly assume one guards the modifier. The correct fix is to change the comment to describe what the code really does. Adding a reuse check just to make the comment true would change behavior for no stated reason.

The declaration of setKeyHash carries extra indentation in both blocks, so it looks nested under something when it is a plain sibling statement. I will align it with the neighbouring Function2 declarations. Since the comment claims to cover every node in the file, I should still check any other node-emitting blocks for the same indentation slip or a missing step. Nothing at runtime changes here: the setter order and arguments stay the same. So no new test is needed, and the existing rendering tests should pass unchanged.